The coroutine lambda that copies new AI settings into CheckInViewModel's aiSettings state refers to an unclear type, u0_2, and calls an unclear method, a, to store the value. Its Function2 is also a raw type. This makes the code hard to read and review. The class should use the standard kotlinx StateFlow and kotlin function types, with readable names, and behave exactly as it does now.

Right now AiSettingsCollector casts its captured settings to AiSettings and reads viewModel.aiSettings as a u0_2. It then loops, calling getValue and retrying until a(value, aiSettings) returns true, and returns Unit.INSTANCE because nothing in the body suspends. The loop is a compare-and-set retry, so u0_2 is clearly a MutableStateFlow and a is its compareAndSet. I want those real names used here: MutableStateFlow for the field type and compareAndSet in the loop. The class should also implement Function2<Object, Object, Object> rather than the raw Function2. The inline comment names the method, so it needs updating too. The loop itself should not change. Swapping in a plain value assignment would read more cleanly, but it would change the control flow, and I want this to be a rename only.

The sibling lambdas in FriendHomeViewModel and AnalyzeViewModel are getting the same cleanup, so this one should match them. Whether the aiSettings field on CheckInViewModel is declared as MutableStateFlow still needs checking so the assignment compiles. A test should confirm that emitting settings ends with aiSettings holding exactly those settings, and that invokeSuspend returns Unit.